The ad-user campaign purchase screen no longer builds. It still reads the shared purchase base class through getter-style calls such as getPackageProductList(), getPackageProductFromServer() and isSubscribeUnlimitedProduct(). It also calls the SKU helpers as member-style calls on skuDetail, for example hasPromoPrice() and getFreeTrialDayCount(). Neither form matches how the base activity and the billing helpers are now exposed. The screen needs to compile against the current shared API and behave exactly as before: the same product lists, the same promo-then-free-trial-then-plain precedence for labels and buttons, and the same skip handling.

Today this activity calls into the base class the old way. handleResponseSuccessData empties the two lists through getPackageProductList() and getPackageProductFromServer() and refills the server list the same way. The success path passes isSubscribeUnlimitedProduct() to PackagePurchaseSuccessActivity.start. Everywhere a promo price or a free-trial length matters, the code calls skuDetail.hasPromoPrice() or skuDetail.getFreeTrialDayCount() as though they were members of the SKU detail type. That happens in setupUIForDisplayThree, the split-price decision, the one-FT-with-another title, updateStartButtonText, the start-button text helper, skipWhenHasFreeTrialProduct and the retain dialog.

The base activity now reads those values as properties: packageProductList, packageProductFromServer, privatePhoneInfo, isSubscribeUnlimitedProduct and currentInPurchaseProduct. It calls hasPromoPrice, getProductPromoPrice, getProductPeriodDayCount and parseIso8601Period as plain functions that take the detail or string as an argument. The campaign base class and the normal US user activity are being moved to the same forms. So the remaining call sites here are what break the build.

I want to change only the call shape and keep every branch as it is. I could add thin extension wrappers so the old skuDetail.hasPromoPrice() style keeps compiling. That would give two spellings for one check, drift from what the base class and sibling activities use, and need more checking later. Passing the detail into the helpers is the form the rest of the purchase code is taking, so I'll match it. isFTProduct() is still called member-style on skuDetail in the lines I'm editing. I leave it alone, but it is worth confirming it still resolves that way.

Nullability is the part to watch. In the split-price expression, firstProduct.skuDetail!! and secondProduct.skuDetail!! come first and smart-cast the later references. Elsewhere skuDetail is passed without a non-null assertion. I need to check whether hasPromoPrice and getFreeTrialDayCount accept a nullable argument, or whether smart casts from earlier checks cover each site. The comments rely on checkProductInfo having already rejected a null skuDetail, and that assumption should still hold. The order of checks matters too. The comments say updateStartButtonText, setupUIForDisplayThree and the one-FT title all rank promo price above free trial above plain subscription, and the retain dialog matches the start button. I keep every if/else-if ordering exactly as it is.

handleResponseSuccessData must still clear both lists before it reassigns pmConfig and adds products. The comment warns that getDisplayType must not run before that assignment. The sibling campaign base and normal-user activities are moving to the same property and helper forms, and the base activity picks up related adjustments such as arrayOf for the span-click listeners. The files not visible here probably need a scan for any remaining getter-style or extension-style calls.

A test should pin the visible results for fixed SKU inputs. With a promo SKU first, the start button and the retain dialog use start_with_only_price with introPrice. With a free-trial SKU, the button text is try_free_trial formatted with the trial day count. With a plain SKU, it is btn_continue. Split pricing applies only when neither product is free-trial or promo. Skip goes straight to finishing when the first product has neither a free trial nor a promo. Calling handleResponseSuccessData twice must leave the server list without duplicates.